In the base MVP activity's locale override, the variable that holds the device's country code is named `language`. That suggests it compares language codes, and readers can misread the "CN"/"TW" checks. Rename it so the name matches what it holds. Behaviour stays the same.

updateConfiguration reads Locale.getDefault().getCountry() into a local called `language`. It then compares that value with "CN" and "TW" to force Locale.CHINA or Locale.TAIWAN onto the resources configuration. The value is a region code, not a language code, so the name is misleading. Someone could "fix" the comparison to "zh" or switch to getLanguage() by mistake. Calling it `country` makes the check match its source. I'm keeping getCountry() rather than switching to getLanguage() plus region logic, because that would change which devices get which locale, and this is meant to be a naming cleanup only.

The rename is local to the method, so nothing else in the file needs to change. It sits alongside similar naming cleanups elsewhere in the project. No behaviour changes: a CN default still yields CHINA, TW yields TAIWAN, and any other country falls through as before. A test, if wanted, would just confirm those three outcomes are unchanged.